The message list adapter loads each row's avatar through a chain of single-letter calls, e.d.a.b.d(...).a(...).a(...), that nobody can read or maintain. The avatar loading should read clearly as image-library code while behaving exactly as it does now: fetch the user's icon URL and show it in the round avatar view.

Right now convert in MsgItemAdapter calls e.d.a.b.d(BaseApplication.getContext()), then .a(item.getToUserIcon()), then .a(helper.toUserIcon). By shape this is the familiar image-loader chain: a with-context request manager, then load the URL, then into the target view. I can't tell from the names which library that is, so I'll confirm it before swapping. MessageAdapter already calls Glide.with(context).load(head)...into(...), so writing this one as Glide.with(BaseApplication.getContext()).load(...).into(helper.toUserIcon) matches that style. It also keeps the same application context, which BaseApplication.getContext() hands out from the instance set in onCreate.

The change is one import plus one call. The name, last-message and other bindings stay as they are. One edge case: getToUserIcon can be null because the column is nullable. Glide should treat a null model as a load failure and clear the view rather than crash, which still needs checking. A test should check that a row with a URL gets a request into the CircleImageView and that a null icon does not throw.